When software library storage is configured, the library region still does not show the entity selector task flow, because its task flow id ends up empty. Separately, each upload leaves the first uploaded-file stream open when it is reopened, which leaks a handle on every upload.

The initialiser calls setSwlib_taskFlowId with m_swlib_taskFlowId, so the setter receives the field's current value. That call also sets m_isSwlibConfigured, which the branch after it reads. If the field has not been filled in yet, which is probably the case at this point, a configured library keeps a null id and the region never loads. I will pass the entity selector task flow path itself, "/WEB-INF/sdk/core/regions/swlib/sdkcore-regions-swlib-entity-selector-taskflow.xml#sdkcore-regions-swlib-entity-selector-taskflow". The setter then keeps the id when storage is configured and nulls it when it is not. I keep the call where it is and update its comment to match.

In the upload path, uploadFileStream is reassigned from uploadedFile.getInputStream() with no close first, so the earlier stream is dropped while still open. I will close it just before the reassignment. I still need to check that uploadFileStream is always non-null there, and that the surrounding code handles the IOException that close can throw. Tests should confirm two things: the id equals that path when storage is configured and is null when it is not, and the first stream is closed before the new one is opened.